A row's Uni choice list in the table is supposed to leave out the UNIs that other rows already use, yet at most one other row's UNI ever gets dropped. If three rows use uni1, uni2 and uni3, the row holding uni1 should be offered only "none" and uni1. Today it still offers UNIs that are taken, so a user can pick the same UNI for two rows.

In UNIListRule, the code reads the Uni column with getColumnArray(UNI) and loops over each entry. Inside that loop it re-reads attribute.getValue(), clones the enum constraint and builds a new AxxMOIDEnum around the clone. keepThisUni then trims that fresh copy against a single row's value. Because every pass starts again from the full list, the trimming never adds up. The loop body probably stores retval in the map on each pass, and since a map keeps only the last put, at most one row's removal can survive. That is what the old comment says.

My fix is to build axxMOIDEnum, the cloned constraint and retval once, before the loop. Each pass then trims the same constraint, and the result holds every removal. I still clone and do not edit the original constraint in place, because the attribute's own enum has to stay complete. The put can stay in the loop, since it now writes the same object each time. It is probably cleaner to move it after the loop, but I need to check where it actually sits.

A test should give a table with rows using 1.1, 1.2 and 1.3, plus a "none" entry, and an attribute set to 1.1. It should check that the labels in the map come out as exactly "none" and "uni1", so that the row's own value and "none" are kept.